In the wallpaper view that builds six grid paths from random vertical strokes, the loops use two scratch variables called `z` and `z1`. These names say nothing about what the values are, so it is hard to tell which number is the horizontal position and which is the starting height. The same kind of placeholder naming is being cleaned up in the other pattern and wallpaper views. I want these variables named for their role so the loops read clearly. The drawing output must not change: the same stroke counts, the same random ranges and the same shapes.

Six loops fill `gridPathA` through `gridPathF`, running 11, 20, 8, 10, 10 and 20 times. Each pass takes two values from `randomInt`, one bounded by `height` into `z` and one bounded by `width` into `z1`. It then calls `moveTo(z, z1)` and `lineTo(z, randomInt(y3))`. So `z` is the shared x coordinate of a vertical stroke, `z1` is its starting y, and the end y comes from a third draw bounded by `y3`. Nothing in the names says this. A reader has to follow the `moveTo`/`lineTo` arguments to work it out.

I am renaming `z` to `strokeX` and `z1` to `strokeY`, naming each by where it is used in `moveTo`, not by the bound it is drawn from. This matches how the sibling views are being treated: `z1` becomes `offset` or `arcRadius`, and `f10` and `f2` get descriptive names. The x value is drawn against `height` and the y against `width`, which looks backwards for their roles. This rename does not change that. Whether those bounds are intended needs its own look, separate from naming.

The repetition invites pulling the six loops into one helper that takes a path and a count. I am not doing that here. The goal is a pure rename that can be checked at a glance, the same as in the other files, and keeping the loops in place keeps the order of `randomInt` calls exactly as it is. That matters if a fixed seed is ever used for comparison. The declaration stays a single shared pair before the loops, so the scoping is unchanged. The existing comment about positions being fixed at construction still applies.

Behaviour must be identical. A useful test builds the view at a known size and checks a few things for each path. Each path should hold the expected number of strokes: 11, 20, 8, 10, 10 and 20. Every stroke should start and end at the same x. The start values should fall within the bounds `randomInt` is given, and each end y within `y3`.